The chat screen needs to let a user attach things to their next question: a freshly uploaded file, a shared library, or a material they already have. The library screen already has a file-upload flow backed by a file-picker test harness. That harness only exists inside the library test, so a chat test that drives the same picker would have to copy it. The picker answering should be shared across UI tests so the new chat-attachment test can reuse it. The existing library test must keep exercising upload, filtering and deletion exactly as before.

Right now LibraryTest owns a private `pick(name, bytes)` helper. It waits for idle and writes the bytes to a file in the activity's cache dir. Then it pulls the next started-for-result activity off the Robolectric shadow, asserts that its action is `Intent.ACTION_GET_CONTENT`, and answers it with `RESULT_OK` and a file URI. That is the only reason this test imports `Activity`, `Intent`, `Uri`, `File` and `shadowOf`. I'm adding a chat test that opens the attachment menu, taps "上传文件" and then has to answer the same GET_CONTENT request. Copying the helper would leave two versions to drift apart.

I'll move the helper into the shared test utilities file next to `signUp` and `signIn`. It becomes an extension, `pickFile`, on `AndroidComposeTestRule<*, MainActivity>`. The plain `ComposeTestRule` that `signIn` extends doesn't expose `activity`, and the shadow needs the real activity. The body stays the same, including the action assertion, so both tests still check that the app really launched a content picker. LibraryTest then calls `rule.pickFile(...)` at both upload points, for the markdown file and for the four-byte PNG. Its now-unused imports go away. `assertEquals` stays, because the test probably still uses it elsewhere.

On the app side, the picker callback in LibraryScreen reads the display name and bytes inline. I want that lifted into a reusable `pickedFile(context, uri)`, so the chat screen can reuse the name fallback to `lastPathSegment` and then "file", and the empty-bytes fallback. What the tests need to pin down: LibraryTest keeps passing unchanged, with the same files, waits and counts. ChatTest proves that an uploaded file and a library both show in the "附带：" line and reach the answer, and that a material picked later is sent on the next turn.